The item selection dialog does not build in its current form. Its `@BindView` fields name no view id. Its calls into the fragment framework, the theme wrapper and the screen-height helper go through short, unclear names like `r()`, `R1`, `m()`, `A0().m()...i()`, `d_2` and `b_2.d()`. Those names do not match what the rest of the app uses.

I want the dialog expressed in the standard AndroidX fragment and ButterKnife APIs, bound to its real layout views. It should use the app's current theme and system helpers, so it compiles and can be maintained. Behaviour must stay the same:
- argument defaults
- show and hide
- cancelable backdrop
- item callbacks
- choice of scrollable layout

Today `ItemSelectionDialog` keeps its state in the fragment's argument bundle.

- **Constructor:** it checks `r()` for null and calls `R1(new Bundle())`.
- **Setters** (`setCancelable`, `setSelectedId`, `setTitle`, and the method that adds an item): each synchronizes on `r()` and writes a key into it.
- **`onCreateView`:** it clones the inflater into `new d_2(m(), b_2.d())`. It reads the four keys back with their defaults: cancelable true, selectedId 1, title empty, items an empty list. It measures the screen through `AccessHelper.getScreenHeight(m())` and finally calls `ButterKnife.b`.
- **Show and hide:** these go through `activity.A0().m()` followed by `c(...)` or `o(...)` and then `i()`.

What each of those names means is unclear at the call site. The three `@BindView` annotations carry no id at all, so ButterKnife has nothing to bind them to.

The cause is simply that the class speaks a vocabulary the project no longer has. The fix is to say what each call means:

- `getArguments()` and `setArguments()` for the bundle.
- `getActivity()` for the host.
- `getSupportFragmentManager().beginTransaction()` with `add` or `remove` and then `commit()` for showing and hiding.
- `ButterKnife.bind` for binding.
- `R.id.dialog_container`, `R.id.items_container` and `R.id.txt_title` on the three bound fields.
- A `ContextThemeWrapper` built from the activity and `ThemeSettings.getThemeId()` for the themed inflater.
- `SystemHelper.getScreenHeight` instead of `AccessHelper` for screen height.

I expect the `ThemeSettings` theme id to be the same theme the old wrapper applied, but that still needs a look.

I am deliberately not restructuring anything. It would be tempting to turn this into a `DialogFragment`, or to switch to `commitAllowingStateLoss`, since the static `currentDialog` pattern is fragile. Doing so would change lifecycle and state-loss behaviour at the same moment I am only trying to get names right, and `SubtitlesDialog` uses the same pattern. So I keep plain `commit()`, the same tag (the class's simple name), the same `android.R.id.content` container and the same static bookkeeping.

Edge cases stay as they are:

- The constructor guarantees the bundle exists, so synchronizing on `getArguments()` in the setters never locks on null.
- `onClick` still closes on a backdrop tap only when cancelable is true and the activity is non-null.
- An item tap still requires a `TextView` with an `Integer` tag and a host implementing `ItemSelectionListener`. It ignores positions outside zero to `items.size()` minus one.
- It passes the stored selectedId as the dialog id and the item's own id as the selected id, and it leaves the dialog open.
- The layout choice keeps the rule from the comment: seven extra rows on top of the item rows, compared against screen height. I also update the onClick comment so it refers to `getActivity()` rather than `m()`.

The same renaming applies elsewhere. `SubtitlesDialog` gets the same argument, transaction, theme-wrapper and bind changes. Its click callback returns `kotlin.Unit`. `ChannelRightPanelFragment` gets `onCreate` in place of `I0`. Other files probably need the same treatment. I also need to confirm that both item-selection layouts define the three ids I now reference, and that `SystemHelper.getScreenHeight` takes an activity the way the old helper did. If the normal layout lacks `items_container`, the existing null check keeps it showing no rows.

A test should pin down the following:

- A fresh dialog reads cancelable true, selectedId 1 and an empty title.
- Values set through the setters survive into `onCreateView` via the bundle.
- Showing adds a fragment under the class's simple name to the content container, and hiding removes it and clears `currentDialog`.
- A backdrop tap with cancelable false leaves the dialog in place.
- An item tap delivers the dialog's selectedId together with the item's id and string to an `ItemSelectionListener` host, and does nothing for a non-listener host.
- With ten items at 100 px on a 1600 px screen, the scrollable layout is chosen, as the comment describes.